Password-protected private key import and export are not compatible enough. Import fails on some keys: PKCS#8 files encrypted with the older PBE schemes, such as PBEWithSHA1AndDESede, cannot be opened even with the right password. Export writes keys with PBEWithHmacSHA256AndAES_256, which is probably not available in every environment this software runs in, or readable by every tool. Import should accept both the older schemes and PBES2. Export should write a widely supported scheme. Keys exported earlier must still import.

The import path builds an `EncryptedPrivateKeyInfo` and decides on the cipher name like this: if `getAlgParameters()` returns null, it uses `getAlgName()`; otherwise it uses `params.toString()`. That only works for PBES2. There the parameters' string form names the actual cipher and key derivation, which is what `Cipher.getInstance` and `SecretKeyFactory.getInstance` need. For the older PBES1-style algorithms the parameters are usually present too (salt and iteration count), but their string form is probably not a usable algorithm name. So those keys fail in `Cipher.getInstance` before the password is ever tried.

I'll flip the logic. Start from `getAlgName()`, and switch to `params.toString()` only when the algorithm is PBES2 and parameters exist. Depending on the provider, the name may come back as the OID 1.2.840.113549.1.5.13 or as "PBES2", so I check both, the latter ignoring case. Keys exported earlier with PBEWithHmacSHA256AndAES_256 are PBES2, so they still go down the parameter-string route and keep working.

For export, `PKCS8_ENCRYPTION` becomes PBEWithSHA1AndDESede. That scheme takes no IV, so the `PBEParameterSpec` keeps the 16-byte salt and the 10000 iteration count but loses the `IvParameterSpec`, which reused the salt. `EncryptedPrivateKeyInfo` is still built from `cipher.getParameters()`, so the written file carries the right algorithm identifier.

Tests should cover three cases. First, an export-then-import round trip with the new scheme. Second, importing a file previously written with the AES-256 PBES2 scheme. Third, importing a PBEWithSHA1AndDESede key produced by an outside tool. A wrong password should still fail rather than yield a key.